The helper in AppUtils that checks whether an app is installed is called checkFacebookExist. It is used to check for WeChat and Alipay, so the name misleads anyone reading the call sites. Rename it so the name says what it does, and update every caller.

AppUtils.checkFacebookExist takes a context and a package name. It asks the PackageManager for that package's info and returns true if the lookup succeeds. Nothing in it is about Facebook. Apart from NewClassAdapter, which passes list.get(position), the callers pass AppUtils.WECHAT or AppUtils.ALIPAY before starting WeChat login, Alipay binding, WeChat pay or sharing. In EmptyActivity, the bridge handlers for 交互8 and 交互9 guard WechatLogin and GetAliPayHttp this way. The name makes each of those checks read as a Facebook check. I am renaming the method to isAppInstalled rather than wrapping it or adding WeChat- and Alipay-specific helpers. The method is already generic, and one well-named method is the smallest fix.

The method body stays the same, so no behaviour changes. A pure rename means every call site has to move at once or the build breaks. Besides this activity, that includes MallFragment, MyWebViewActivity, WXPayUtils.toWXPayNotSign and the click handler in NewClassAdapter, which throws the result away. In EmptyActivity, the two handlers still have no else branch, so nothing tells the user when the app is missing. I am leaving that as it is here. A compile is the main check. A unit test could also confirm that isAppInstalled returns true for an installed package and false for a missing one.